In the Robolectric test host, the emulated MediaPlayer knows nothing about the files the app lists, so the player cannot show their real durations. We need the host to act like a device that has decoded the media store's files. Then player tests, and the run that opens a URI as another app's VIEW intent would, see real lengths and seek positions.

AppHost already builds a media store from a folder and can bind services, but Robolectric's ShadowMediaPlayer only plays data sources that have registered media info. With none registered, a player opened on a listed item has no duration to report. The store already holds each file's duration, read from the file, so the simplest faithful step is to copy that into the shadow's media info. I won't hand-code per-test durations: the store's value is what a real device would decode. Tests call the new method after creating the host and before launching activities.

The player can receive either form of address. Library taps probably use the content URI, base plus "/" plus _id. VIEW intents may carry the content URI or a file URI. So for both the audio and video tables I query _id, duration and _data, then register the content URI and the file URI built from _data. I give a zero preparation delay. A test should check that a.mp4 reports 1:35, and that playback advances after idling the main looper.